The sprite fields in the video poker screen are named after the wrong images, which makes the drawing code hard to follow. The field called the deal button actually holds the narrow half-width button drawn twice side by side. The field called the hold sprite is the full-width deal button. The hand-rank sprite is really the set of labels drawn at the start of the counter boxes. Comments already talk about "full-width deal button" and "half buttons" in ways the names contradict. I want each field named for what it shows, with the screen looking and behaving exactly as it does now.

Today the loader puts /k24.hex into holdSprite and /k27.hex into dealButton. The drawing code uses holdSprite for the single wide button in the normal case, drawn with dealText centred on it. It uses dealButton twice in the skewed case, at startX and again at startX plus its width plus one, as the two half buttons. The layout row is computed from holdSprite's height and advanced by holdSprite.getHeight() + 3 after the button row. The back buffer is sized from dealButton's frame height. The blit that saves the background column under the right edge of the left half button also uses dealButton's width. The counter drawing routine draws handRankSprite with counterMode as the frame and then steps past its width before the digits, so it acts as a per-box label. That is probably why the name "hand rank" misleads.

The problem is only in naming. Nothing renders wrong. But the existing comments already say things like "full-width deal button had been painted" next to code that draws holdSprite there, and "sized to the deal button's frame height" next to code that really means the half button. Anyone touching the skewed layout will mix them up.

I considered leaving the fields alone and just fixing the comments. That keeps a trap in every new line someone writes, though. A better fix is to rename the fields so they match the images. The wide /k24.hex button becomes dealButton, /k27.hex becomes halfButton, and /k23.hex becomes boxLabels. heldMarker, digitSprites, cardSprites and dealText already fit what they hold, so they keep their names. Reusing the name dealButton for a different image is the risky part. Every existing use of dealButton has to move to halfButton in the same change, and every holdSprite use has to become dealButton. Otherwise the two buttons would silently swap.

These are the places to update. The field declaration comes first, then the load block, with asset paths unchanged and only the receiving field swapped. Next are the back-buffer creation and its comment, which must still come after the sprites load, and the constructor that nulls the fields. The layout row calculation and the row advance after the button both use the wide button's height. The removeOldImage background copy uses the half button's frame height and width. The skewed branch needs both half-button draws, the dealText centring and drawX. The normal branch draws the wide button and centres its text. Finally, the counter routine's label draw and width step need the new name. I'll also correct the comments so they name the half button where that is what is meant. These fields are public, so any other class that reads them still needs a check before the rename goes in.

For edge cases, the back buffer is still created lazily when backBufferImage is null. Its height must keep coming from the /k27.hex frame, or the saved background strip under the half buttons would be the wrong size. The dealText frame indices, 0/1 for the wide button and 2–5 for the halves, stay unchanged, since only the button sprite references change.

A test should show that rendering is identical before and after. I'd capture frames in the normal state and in the skewed state with each half highlighted, plus a counter box in label mode. Then I'd compare them pixel for pixel. Ideally it also asserts that the back buffer's height equals the half button's frame height and that the layout row matches the old value.